After an image-only prescription order saves successfully, the summary screen should return the user to the prescriptions list. Today that navigation relies on a generated directions class for this fragment. It needs to keep working reliably, so users are not stuck on the summary screen after saving.

Right now, when observeOrderSaved emits a successful event, PrescriptionImageSummaryFragment sets the "request_iade_order_save_success" fragment result. It then navigates with PrescriptionImageSummaryFragmentDirections.actionToPrescriptions(). That depends on Safe Args generating a directions class under this fragment's name with an action called actionToPrescriptions. The navigation graph probably declares the action on a destination whose id is imageOnlyPrescriptionSummaryFragment. So the generated class or action name likely does not line up with what this code expects, and the build or the navigation breaks. I still need to check the graph to confirm the action id action_imageOnlyPrescriptionSummaryFragment_to_prescriptions.

The simplest fix is to navigate by that action id directly, through the app's R class. That means importing com.talvovex.ralvetec.R. The action takes no arguments, so losing the typed directions object costs nothing. The fragment-result call and the failure path stay as they are. A test should check that a successful save event sets the result bundle and moves the NavController to the prescriptions destination, and that an unsuccessful event does not navigate.